In the product list, reused rows sometimes keep visuals from their previous item. A product row can show a stale banner image, and a banner row can show a product's mark badge. Each row should show only what belongs to its own item type.

This is a view-holder recycling problem in ProductAdapter. When a row's item is a product model, the code sets the image and background and turns markImage on or off depending on the mark list. It never touches bannerImage, though. For a banner model, the code makes bannerImage visible but leaves markImage alone. So if a recycled holder last showed a banner and now shows a product, the banner stays visible. In the other direction, a product's mark badge carries over onto a banner row.

The fix is to explicitly hide the view that belongs to the other type in each branch. I set bannerImage to GONE in the product branch and markImage to GONE in the banner branch. That matches the explicit visibility handling already used for markImage. I still need to check whether the product branch should also clear or hide holder.image for banners, and check the branch above this one. A test should scroll a list that mixes products and banners and confirm that no row shows the other type's image or badge.